Three AI backend classes (config loading, the HTTP client and the session manager) each carry their own copy of a "read a stream into a string" helper. Reading response and asset bodies should work one way, in one place, so fixes and behaviour stay consistent.

Today `KdxAiConfig.readUtf8` copies the asset bytes in 4096-byte chunks and decodes them as UTF-8. `KdxAiClient.readStream` does the same, but it also returns "" for a null stream and closes the stream itself. `KdxAiSessionManager.readStream` already handles null and builds the text with readLine. I mean to keep the session manager's version, widen it from private to package-private, and have the other two call it. All three classes sit in the same package, so no public API is needed. The now-unused imports in the config and client classes go away.

The shared reader drops line breaks, and its comment says that is fine because the body is only parsed as JSON. That holds for valid JSON. A config asset with `//` comments would probably break, though, because a comment would swallow the joined text after it. I still need to check that the shared reader decodes UTF-8 and closes the stream. The client relies on the closing for connection streams; in `KdxAiConfig.load` the try-with-resources block already closes the asset stream. Tests should pin down four cases: a multi-line config asset parses correctly, non-ASCII text survives, a null error stream gives "", and non-2xx responses still produce their error messages.